The toolbar address binding class refers to its data binding dependencies by unclear names, `g_2` and `j_2`, in `androidx.databinding`. The default-component helper and the toggle-in-progress type need to be the library's public `DataBindingUtil.getDefaultComponent()` and `ObservableBoolean`. Callers that hold an `ObservableBoolean` should be able to pass it to `setToggleInProgress` and get it back from `getToggleInProgress`. The parameterless inflate and bind helpers should work against the real library. Their doc comments should describe them accurately. The sibling binding classes need the same treatment.

`ToolbarAddressBinding` imports `androidx.databinding.g_2`, and its component-less entry points call `g_2.e()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the result to the overload that takes a component. The `mToggleInProgress` field, the abstract `setToggleInProgress` and `getToggleInProgress` are all typed as the fully qualified `androidx.databinding.j_2`. What these names are is unclear. They are probably not what the rest of the app builds against. Callers that pass an `ObservableBoolean` or rely on `DataBindingUtil` will likely not line up with these signatures. The Javadoc on the three-argument inflate also names `g_2.e()`, so it says something nobody can follow.

I'll keep every method's shape and only swap the references. The import becomes `DataBindingUtil`, and each default-component call becomes `DataBindingUtil.getDefaultComponent()`. The toggle field, setter and getter move to `ObservableBoolean`. I'll keep the fully qualified style this file already uses for that type rather than adding an import. This matches the sibling classes: `ToolbarCustomBinding`, `DetListingtextBinding`, `DialogAccountInfoBinding` and `FragmentWebBinding` get the same substitution in the same commit. I won't add a local wrapper or alias to keep the old names alive. That would preserve the confusion this work is meant to remove. The delegation to the component-taking overloads and the deprecated overloads stay as they are. The `mFavColor` and `mCListing` members are untouched.

The concrete subclass that implements `setToggleInProgress` probably still declares the old parameter type. It will stop overriding the abstract method until it changes too, so it needs a look, along with any other binding subclasses. Any caller that builds the toggle value should already use `ObservableBoolean`; that still needs checking. Tests should pin three things. First, each of the three component-less entry points yields a `ToolbarAddressBinding` when given the default component. Second, `getToggleInProgress` returns exactly the `ObservableBoolean` instance last set. Third, a binding that has never had the setter called still returns null from the getter.